The preference accessors that hold the downloaded app config are named after "first launch", which makes them easy to confuse with the real first-launch flag. Please give them names that say they hold the config, so callers read correctly, without breaking configs already saved on devices.

Today the splash screen saves the config response through AppPrefs.setFirstLaunch. When a fetch returns null or fails in onError, it reads the config back through getFirstLaunch and moves on only if the stored string is non-empty. Many other places parse that same string for booking settings: BannedDialog, MainActivity, BookingUtils, OtpVerificationDialog, VerificationActivity and ResponseParser. AppPrefs also has a separate isFirstLaunch flag, so every one of these calls reads as if it were checking that flag.

I'll rename only the string accessors and their local variables. The SharedPreferences key stays "FIRST_LAUNCH". Changing the key would leave configs saved by earlier installs unreadable, and the offline fallback depends on that stored value. That is also why the splash comment about the first-launch key stays true. Every caller and the test helpers need to switch to the new names.

The tests should check two things. A fresh launch stores a config containing "taxitypes". With the server down, a stored config is left unchanged, the app still goes to MainActivity, and isFirstLaunch keeps its own value.